When the QQ wall is on, confirming a payment goes straight to sending the SMS and never offers the SMS/Q币 choice. Picking Q币 still sends an SMS as well. After answering the item 1 prompt on entering a map level, play resumes too early and the last stage ends a second time. The right choice page should appear, only the chosen method should be used, and the level should stay paused.

Right now, when the text box is on its last page or has no pages, confirm calls enterState(1) whatever GameScreen3.wallEnabled says. So the chooser, state 5, is skipped. In GameScreen3.startPayment, choice 1 enters state 6 and then calls sendPaymentSms anyway. Yet the Q币 answer comes from the network client, not the SMS billing. handleAction also clears GameScreen3.paused for every action. Item 1 is asked before play 43 is set up, so clearing the flag there lets the game run early.

I'll have confirm enter state 5 when the wall is on and state 1 when it is off. Back from state 5 should return here through closePayment, which I still need to check. I'll drop the SMS send from the Q币 branch. Instead of always unpausing, handleAction will set paused to selectedItem == 1. Something else probably clears it once that page is left, and I need to confirm that. Tests should check four things. With the wall on, confirm lands in state 5. Q币 sends no SMS. Item 1 leaves the game paused. Other items unpause.